In ProfilePointOverListener, the code that widens the elevation bounds while the pointer moves over the profile still casts each value from panel._elevations to double. The cast is probably redundant now, and it adds noise to code the bounds depend on. The bounds should behave exactly as before.

The listener walks the elevation samples by index j. On one branch it sets maxDepthElevationBounds and minDepthElevationBounds to panel._elevations[j]. Otherwise it folds each sample in through Math.max and Math.min, with an explicit (double) cast on the sample. The plain assignments already take the element without a cast, so the element is probably a double, or at least widens to one cleanly. That makes the cast in the max/min calls leftover clutter, likely from when the array held a narrower type. I plan to drop the cast and leave the comparison logic alone. I am not adding a local variable or restructuring the loop, because the change should stay minimal and keep the result identical.

There is one thing to confirm before committing. Even if _elevations is not already double[], dropping the cast cannot pick a different Math.max overload, because the bounds field passed as the other argument is a double. With two doubles the behaviour is unchanged, including how NaN propagates. The other files in this change probably touch the type of _elevations, so I will check that the declaration and anything that fills the array agree.

A test should feed a known set of elevations, including negative values and equal values, and assert that the min and max bounds match the extremes. It should also check the first-sample case, where both bounds equal that one value.